The app's tests don't cover the home screen's banners and city picker or keyword search of classes, student requests, organisations and classrooms. Both new test classes need to look up a registered user's server id and to seed training classes in a given city. That shared setup should not be duplicated.

The shared test base already has the helpers that HomeTest and SearchTest lean on: register, call, launch, and the fake server. register hands back the phone number, not the id. So the base needs a way to turn a phone into the server's user id. I'll scan server.users inside a synchronized block on server, since the fake server probably touches that list from its own thread. If no user matches, the lookup returns 0 rather than throwing, so a bad phone shows up later as a failed server call.

Seeding a class means calling AddTrainingClass with the organisation's user_id, a subject and a city_name. Start time, price and count get fixed values. The helper asserts result_code "0", so a broken setup fails at that point, not as a confusing UI mismatch. Putting both helpers in the base, not in each test, keeps the two tests in step. The test each one leans on checks by its unique, nanoTime-tagged subject which class shows up for the picked city, or which single result the search returns.